The names in the projectile spawning code don't say what things are for. The handler registry is kept on a general mod-initializer object, and the spawner's `targets` field has a resource-builder type even though it selects targets. Rename these so the code reads correctly and is easier to maintain.

Right now `ProjectileSpawner` puts itself into `ModInitializer.handlers` keyed by the projectile once it writes its data. In `tick()` it takes itself back out of that map when the projectile's `tickCount` goes past a non-negative `lifeTicks`. The registry really belongs to scripted entity spawning, so I'm moving it under `ScriptedEntitySpawners`. The mod entry point then calls `ScriptedEntitySpawners.registerListeners()`. The `targets` constructor field becomes `TargetSelector?`, which matches the `model` accessor on `ActionNode` now returning `TargetSelector` through `SelectorNode`.

This is only a rename, so the behaviour has to stay the same. Registration and removal keep using the same key (the projectile), and the lifetime check stays as it is. Every other reference to the old names, such as `isPlayerTargeted` reading `targets`, probably needs updating and still needs a look. A test should spawn a projectile, check that it appears in `ScriptedEntitySpawners.handlers`, then tick it past `lifeTicks` and check that it is discarded and removed from the map.